The test terminal id "20240912" is hardcoded as a string literal in many places, including both checks in MagicTid. Changing it or finding every use means hunting through Java and Kotlin code. It should be defined once and used everywhere, with no change in behaviour.

MagicTid compares mReceiptsCalls.tid.get() against the literal "20240912" in two places. The first sets isTestTerminal and returns true on a match. The second returns isFailureIgnored early when the tid is non-empty and does not match. An empty tid skips that comparison, and the comment says it is treated like the magic tid. The same literal is repeated in AppTypeTms, Logs, DownloadParameters, mReceiptsCalls and LoginViewModel, so a typo in any copy would quietly break one bypass path. I'm adding a single MAGIC_TID on Constants and importing it in every one of those files, including the Kotlin view model.

The conditions keep their exact shape. Only the operand changes: equals in Java, and == or != in Kotlin, which compare by value. The null and empty handling stays as it is, and so do the Timber messages and the code comments that mention "20240912". A test should pin down that MagicTid still returns true for "20240912" and takes the not-magic branch for any other non-empty tid.